The copy and paste actions in the spreadsheet cell action dialog call clipboard methods on the cell manager that no longer match its current API, so the dialog fails to compile. Copying should still store the selected cells for later pasting, and each of the four paste actions should still show "没有要粘贴的内容" and stop when nothing has been copied. This is part of a wider cleanup that brings callers in line with the renamed manager and model accessors.

Today the copy action passes `smartExcelManager.getSelectCellModels()` to `getCellManager().copy(...)`, shows a toast and dismisses. Each of the four paste handlers (the general paste, content, formula and style) checks `getCellManager().getClipboard() == null` and bails out with the toast. The cell manager now exposes the copied selection through `setCopiedCells` and `getCopiedCells`, so these five call sites no longer match it. Other callers across the project are being moved to renamed accessors in the same way, for example `context` and `app` becoming `appContext`.

I could add `copy` and `getClipboard` back to the cell manager as thin aliases, but that leaves two names for one piece of state and hides the rename. Instead I'll point all five call sites at the setter and getter directly. Behaviour should stay the same: the selection is stored on copy, and the paste guards test for null exactly as before. The comments about filling the clipboard still describe what happens, so I'll leave them alone.

The edge case I need to confirm is what `getCopiedCells` returns before anything is copied. If it returns an empty list rather than null, the guards would let an empty paste through instead of showing the toast, so that still needs a look in the cell manager. A test should check two things. First, copying a selection and then using each paste variant reads back the same cells. Second, each paste variant on a fresh manager shows the "nothing to paste" toast and returns early.